The parameter names along the CSR generation path describe the wrong things. The subject string is carried as "pin", "isExists", "extra" or "isDoubleCert". The PIN code is carried as "keyName" or "keyContainer", and the PIN type as "secure", "subjectDn" or "certApplyNo". The public-key buffer is called a PIN buffer. Anyone tracing a bug here has to work out by hand which value sits in which slot, and that is how arguments end up swapped. I want every method on this path, including the CertTask helper, to name each value for what it is, with no change in behaviour.

On the CSR path the same three strings travel through a chain of calls. genCsr hands its first argument to sendGenCsrRequest or genCsrWithPin, and from there it goes to handleGenCsrPinResult. That method then calls either generateKeyPairAndCsr or the five-argument generateCsr. When I follow the positions, the first value is always the certificate subject, the second is the PIN the PinManager just returned, and the third is the PIN type. The names do not match this anywhere. The subject starts out as "pin" in genCsr and turns into "isExists", "extra" and "isDoubleCert" along the way. The PIN type is called "secure" in handleGenCsrPinResult. In generateKeyPairAndCsr the slots are named pin, keyName and subjectDn, but keyName is really the PIN code: it is what goes to requestThresholdP1 and genCsrByP1.

The confusion continues inside CertTask. The GEN_CSR branch builds it as CertTask("GEN_CSR", alg, keyName, subjectDn, pin). That means the fields called keyContainer, certApplyNo and sessionContainer actually hold the PIN code, the PIN type and the subject. The 300-byte pinBuffer and pinBufferLength receive the public key from genRsaKeyPair and genSm2KeyPair, so they hold no PIN at all. The eight-argument generateCsr has the same problem. csrDigestStr is the subject, certPinType is the PIN type, msg is the value written into the cert row for THRESHOLD, and subjectEnd and bit are the public key blob and its length that go to buildPublicKeyBlob.

I am only renaming, and every argument stays in the position it has now. I thought about reordering parameters into one convention, for example (pin, subject, pinType), but that would mean changing every call site in step. A single missed site would compile without complaint, because all three values are Strings, and it would quietly swap PIN and subject. Keeping the order means each call keeps passing exactly what it passed before. The new names are subject, pinCode and pinType. generateKeyPairAndCsr and the five-argument generateCsr become (subject, pinCode, pinType). handleGenCsrPinResult uses subject and pinType. The callback parameters in sendGenCsrRequest and genCsrWithPin become userCallBack and enterpriseCallBack. The THRESHOLD arguments become thresholdNo, pubKeyBlob and pubKeyBlobLen. The comments and javadoc that refer to these names change with them: the note about the THRESHOLD row, the one about PIN modes that pass null, and the @param list on generateKeyPairAndCsr.

CertTask needs the most care, because its fields are shared with the APPLY_CERT and UPDATE_CERT branches in dispatchResult. After the rename, those branches pass pinCode and pinType to applyCert and saveUpdatedCert in the same slots as before. I still need to check the constructor calls for those actions to confirm that they also pass the PIN code and the PIN type in those positions. If they do not, I have to find names that are true for all three actions. The caller of the eight-argument generateCsr, probably requestGenCsr, also needs a quick look to confirm it passes the THRESHOLD number where thresholdNo now sits.

The overloads are worth noting too. There are two private generateCsr methods, one with five parameters and one with eight, so renaming parameters changes nothing about which overload a call resolves to. The null pinType that the non-dialog PIN modes pass keeps flowing into the same slot.

A test should pin down that behaviour is preserved. I would call handleGenCsrPinResult with three distinct strings for subject, PIN and PIN type, once with isCertExist true and once false, and for both an RSA or SM2 algorithm and THRESHOLD. With the device API and net client mocked, the test then checks that the PIN reaches genRsaKeyPair or genSm2KeyPair and requestThresholdP1, that requestGenCsr receives the subject first, followed by the PIN and then the PIN type, and that the PIN_TYPE_WITHOUT_CACHE branch is still taken only when that type is supplied.